Our Robolectric tests open screens by building activities directly, so each screen comes up in a way the running app never uses. We want every screen-level test, including the Mine tab's share screen, opened through the app's own test host, so it starts the way users reach it.

Right now ShareTest opens MoreShareActivity with Robolectric.buildActivity(...).setup().get(), passing an Intent built from the application. That drives the lifecycle by hand, outside the path the rest of the harness uses. The test already calls new AppHost().settle(300) after clicking share_weixin, so AppHost is in use here for waiting but not for launching. The fix is to open the screen with AppHost's start on the same Intent and then drop the now-unused Robolectric import. The other screen tests are moving the same way: OldMainScreenTest's start helper, PerfectInfoTest's open helper, and the tests for MoreInfo, Feedback and About.

I'm not keeping buildActivity as a fallback. Mixing the two ways of launching would leave some screens bypassing whatever AppHost sets up, so it's better to convert every test. The test method already declares throws Exception, so a start that throws needs no signature change here. What the test checks stays the same. Tapping WeChat with no client installed must still show the toast "未安装微信客户端", and SMS must still carry the share link. If start settles the screen differently from setup(), the 300 ms settle after the click probably still covers the toast, but I should confirm that.